The experience form and the experience grid still use the project's own launcher factory and the node setters held on CardRenderer. Other composables are moving to the standard Compose and AndroidX APIs for these jobs. Picking images on the form should use the usual activity-result launcher that is remembered in composition. Laying out the grid should use the layout-node setters that Compose UI itself exposes. Both should behave exactly as they do now. Having two ways to do the same thing is confusing, and it keeps the hand-rolled helpers in use when they should be retired.

Right now the form composable builds its image-picker launcher by calling LauncherFactory.rememberLauncher with the contract and the remembered handler, and it gets back a ResultLauncher. That launcher then goes into FormContent. Separately, experienceGrid reads setModifier, setKeyHash and setLocalMap from static NodeSetter fields on CardRenderer. Its measure-policy setter already comes from ComposeUiNode.Companion.getSetMeasurePolicy(). So the grid is half on the framework API and half on the local one.

For the launcher I'll call ActivityResultRegistryKt.rememberLauncherForActivityResult and keep the same arguments, including composer and the 0 flags. The result type becomes ManagedActivityResultLauncher, so the two androidx.activity.compose imports have to be added. FormContent's launcher parameter probably has to accept that type, and whatever calls launch on it inside should be checked. For the grid I'll take the modifier, composite-key-hash and resolved-composition-locals setters from ComposeUiNode.Companion and type them as Function2, the same as the measure-policy setter already is. That matches how StoryTextEditorKt, ContentRenderer and MomentsComposables are being changed. I'll leave onAttach on CardRenderer as it is, because it isn't a node setter of the same kind. The UiBridges.updaterSet call sites that receive these setters probably need to accept Function2, so I'll confirm that. Once nothing reads CardRenderer's setter fields any more, they can probably be removed.

Neither swap should change what happens at runtime. The grid must still render both weighted columns and the empty state. Picking images on the form must still send the results to the same remembered handler. To pin this down, a test should render experienceGrid with a non-empty list and with an empty list and compare the node tree. It should also drive the form's picker and check that the selected images reach the handler.